The place picker that waits for a location fix, searches nearby places and returns the tapped one has fallen out of step with the current location manager and list APIs. Its callback methods no longer match what the location manager calls. Its location-switch check and its scroll-to-load-more code also use names that no longer line up. The screen needs to build and behave as before. Once a fix arrives, nearby results should appear. Location errors should show the right dialog. Scrolling down near the end of the list should fetch the next page. Without these, users cannot attach a place.

Right now GetLocationDescActivity implements LocationManager.OnLocationListener through onLocationStatus, onLocationResult and onAMapLocationResult. MyLocationActivity uses yet another set of names for the same idea: onLocationFailed, onLocationChanged and onAMapLocationChanged. The location manager now exposes LocationManager.LocationCallback, with onLocateError, onSystemLocation and onAmapLocation, and listeners are registered through addListener and removeListener. So the picker has to implement that interface and rename its three methods. The argument lists stay the same, and so do the bodies. In particular, onAmapLocation still hides the progress bar and sets locationReady when the error code is 0. I also need to check where this activity registers and unregisters itself with the location manager, because those calls probably need the same rename MyLocationActivity gets.

The error path calls LocationServiceUtil.isLocationServiceEnabled. The utility's method is now isLocationEnabled, and MyLocationActivity moves to the same call. The branching stays as it is. If permission is held and location is off, the user gets the dialog pointing to the location switch. If location is on, the dialog shows the SDK's location detail. Without permission, the app asks again.

The scroll listener is written against RecyclerView.s, overrides a method called b, and calls A2 and g0 on the layout manager. Those names are unclear and do not read as the standard RecyclerView API. Other classes are being moved to findLastVisibleItemPosition, getItemCount, getChildCount and scrollToPosition. Here I use RecyclerView.OnScrollListener, onScrolled, findLastVisibleItemPosition and getItemCount. I keep the condition exactly as it is: the last visible position is at least getItemCount() minus 4, dy is positive, and loadingMore is false. I considered a thin adapter class that keeps the old callback names and forwards to the new interface. It would leave two vocabularies for one concept, and the sibling activity is already being renamed directly, so I rename here as well.

For edge cases: with fewer than four items the threshold goes negative, so any downward scroll asks for the next page. The loadingMore guard is what stops repeated requests. Upward scrolls must never fetch. A test should check the following. A successful AMapLocation hides the progress bar and marks the location ready. When permission is granted but location is off, the location-switch dialog appears. A downward scroll within four items of the end calls loadNextPage once while loadingMore is false and does not call it again while a load is in flight.